The saved level-progress key "kk_ds_level" is written out as a raw string in more than one scene, so a typo on either side would quietly break level unlocking. The key should come from one shared place on RecordManager. Back buttons named btn_help are also misleading.

Right now LevelS2.initValue reads progress with RecordManager.getLevel("kk_ds_level"). WinView.addLevel reads and then saves under that same literal. Nothing ties the readers and the writer together except the string matching by hand. If one copy changes, saved progress probably stops unlocking buttons on the level pages, and no error is raised. I want every call site to refer to RecordManager.DS_level instead. Its value has to stay exactly "kk_ds_level" so that progress players have already stored is still found. That constant needs to exist on RecordManager, and any other getLevel or saveLevel callers should get a look too.

While I'm in these scenes I'm renaming the local back button from btn_help to btn_back in LevelS2, LevelS1, HelpView and AboutView, since it pops the scene and has nothing to do with help. The selector string "btn_exit" is resolved by name, so it and the public method stay untouched. A test should pin down that saving a level in WinView is read back in LevelS2 under the same key.